The billing setup callback and the other listeners and timers around the quiz activity are hard to read. They copy the activity into throwaway locals and build messages with StringBuilder chains. I want them to read like ordinary hand-written Java, with exactly the same behaviour.

Today onSetupFinished copies this.kuisActivity into one local on either path, kuisActivity on failure and kuisActivity2 on success. It builds the failure text with a StringBuilder, then stashes billingManager in a local called billingHelper before calling queryPurchases with inventoryListener. None of those locals carry meaning. The same pattern shows up in the timer, shop-click, inventory and purchase listeners, and the inventory and purchase listeners also have empty else branches that only return. So I am cleaning them all together rather than leaving the style mixed.

I use the field directly and plain string concatenation, which keeps the message "Problem setting up in-app billing: " followed by the result. One subtlety: I now read kuisActivity.billingManager twice instead of once. That only matters if something nulls the field between the check and the call. The callback probably runs on the main thread, but that still needs a look. A test should pin down the error text on failure, that no query happens when billingManager is null, and that queryPurchases receives inventoryListener otherwise.